After the user grants location permission, the location-settings check and map setup should start only when location is truly granted. Today that gate relies on an availability check and on whether location was merely requested, so it can pass or fail wrongly. It should reflect the actual grant state.

In LocationPermissionResultAction.invoke, the follow-up to LocationScreens.checkLocationSettings runs when the callback's granted flag is true and one of two other signals holds: checker.isAvailable() or model.isLocationRequested(). Neither of those says whether permission is held. "Available" probably means the location feature exists, and "requested" only means a request was recorded. So the gate can pass when location is available or was asked for but not actually granted, and the two sides of the OR don't describe the same thing. I'll switch to checker.isGranted() and model.isLocationReady() so both sides are about the grant state. The granted parameter stays as a required part of the condition.

I'll also fix the comment so it describes the new signals. I keep the local name available to keep the change small, though it now holds a grant result. Those two methods probably already exist on the checker and view model; that needs confirming. A test should show that the settings check runs only when granted is true and either the checker or the model reports granted, and never when granted is false.